The entity classes in the pdclib database package use annotations and builders with unclear names. Fields carry @a_2 and @c_2("...") annotations, and hashCode/equals call d_2/b_2 with methods like e, g, t and v. Nobody can tell from reading them that these are JSON mapping and hash/equality helpers. SportEventStatus and its sibling entities should say what they mean, so they are readable and safe to maintain. The JSON field names and the hash/equality behaviour should stay as they are.

In SportEventStatus, each of matchStatus, homeScore, awayScore and winnerId has an a_2 marker plus c_2 with the JSON key ("match_status", "home_score", "away_score", "winner_id"). That is plainly the Gson pair Expose and SerializedName. hashCode builds a d_2, seeds it with e(1), feeds each non-null field through g, and finishes with t(). Those map onto HashCodeBuilder's append(int), append(Object) and toHashCode. Elsewhere b_2 with g/v maps onto EqualsBuilder's append and isEquals. I'll swap the imports to the readable names and rename the calls one for one. I'll keep the seed of 1, the null guards, the field order (winnerId, homeScore, status, matchStatus, awayScore) and the serialized keys untouched, so hash values and JSON output stay the same. I won't restructure into a fluent chain or drop the null checks, because either would change the hash.

The same rename goes across the other entities: Strings, FeatureFlags, TournamentRound, LiveVideoFeed, SplashscreenFeed, SeasonSummaries and probably more. It must cover the fluent call chains as well as the annotations. SplashscreenFeed still calls ei.a_2.a on the list; its meaning is unclear, so I'll leave it alone. The project needs Gson and commons-lang3 on the classpath, which I still need to check in the build file. A test should pin down that each serialized key round-trips through Gson and that hashCode stays equal for equal instances, including ones with null fields.